The theme store tab host screen ignores what happens around it. When a theme is installed, uninstalled or downloaded and applied, the installed and store tabs keep showing stale state until the screen is reopened. When a fresh online wallpaper list finishes loading, the "latest" tab does not pick it up the way pressing the refresh button would. The screen should react to these in-app events while it is open: the installed list updates, the applied theme is marked, and a new wallpaper list refreshes the latest tab. Listening must stop when the screen goes away.

Right now `KKStoreTabHostActivity.onCreate` builds the pager and tab mediator, wires the refresh view to a `ViewClickDispatcher` with an `ActivityHolder` and code 7, and fires `new WallpaperConfig(this).load()` without keeping the instance. Nothing registers for broadcasts, and there is no `onDestroy`. So install, uninstall and apply events have no path into this screen, and the wallpaper list load finishes with nobody on the screen listening for it.

For the theme events, I want one object owning the installed tab and the store tab and their receivers, rather than scattering receivers through the activity. I create a `ThemeTabHost` with two `TabView`s and keep it in a public field. It has to exist before `super.onCreate`, because on recreation the superclass restores fragments, and those restored tabs need a host to attach to. Its `onDestroy` is called from the activity's `onDestroy`. I also keep the `WallpaperConfig` in a field rather than dropping it after `load()`, so other code can probably reach it later.

For the wallpaper list I register a receiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". It acts only when the "index" extra is 0, and the extra defaults to 1 when missing, so other loads or an absent extra cause no refresh. I could call the latest tab's refresh logic directly, but `refresh.performClick()` goes through the same dispatcher as the button, so the behaviour is the same by construction. The receiver goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast is sent inside the app, and it is unregistered in `onDestroy`. I still need to confirm that whatever sends that action sets the index extra as I expect.

A test should build the activity and check that the host's store tab is a `WallpaperLatestView` that is attached to a parent. It should then swap in logging tabs and check three things. Installed and uninstalled theme broadcasts each update the installed tab while `isUpdating` is true, and the flag is false afterwards. An apply broadcast with no package name does nothing. An apply broadcast carrying "extra_theme_package_name" passes that package to `setApply`.